The edge-scroll listener calls methods on the layout manager that have cryptic single-letter names (k(), l(), C()). Its comment even mentions "C() value" without saying what that is. Nobody can tell what the threshold checks compare against, which makes the paging behavior hard to trust or change. The checks should read in terms of the real visible positions and item count.

In onScrolled, EdgeScrollListener fires an UP change when dy is negative and manager.k() is below the threshold. It fires a DOWN change when dy is positive and manager.l() exceeds manager.C() minus the threshold. The lastDirection guard and the directionMask bits gate both checks. From how they are used, k() is probably the first visible item position, l() the last visible position, and C() the adapter item count. The surrounding files are moving the same way, replacing recyclerView.a(...) with addOnScrollListener and roomAdapter.a() with getItemCount(), so the LinearLayoutManager calls here should become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount.

Only the names change. The strict comparisons and the order of guards stay the same, and so does the comment about repeated upward scrolls. I will reword the DOWN comment so it mentions the item count instead of "C()". I still need to confirm that the manager field really is a LinearLayoutManager, so that these methods resolve. A test should pin down that an upward scroll near the top fires UP once, and a downward scroll within the threshold of the item count fires DOWN once. Repeats in the same direction should stay silent.